The remove-member click handler builds its request body ("emails" holding the member's address) with the unclearly named JSON classes l_2, f_2, k_2 and o_2. It is hard to read and no longer matches the rest of the code, which now uses Gson's JsonObject. The body should be built with the standard Gson JSON types and keep the same shape.

Right now RemoveMemberClickListener takes the email at the clicked position and builds an l_2 object holding an f_2 array. It puts either k_2.a or an o_2 wrapping the email into the array by reaching into the inner field `a`. It then stores the array under "emails" with `body.a.put`. The sibling InviteClickListener builds the same shape, and the Retrofit interfaces and response classes around them are moving to com.google.gson.JsonObject, so this body should be a JsonObject too. That keeps `repository.api.remove(groupId, groupType, body)` type-compatible.

The plan is to build a JsonObject with a JsonArray and use the public `add` methods rather than the inner maps. A null email maps to JsonNull.INSTANCE and a non-null email to a JsonPrimitive, so the null case is kept. The import changes to com.google.gson.JsonArray. The rest of the chain stays as is: the RemoveResponseMapper, onRemoveResponse and onRemoveError. The `remove` API signature probably needs a look to confirm that it takes a JsonObject. A test should check that the serialized body is {"emails":["x@y"]} for a normal email and {"emails":[null]} when the email is null.